The member scope for function classes does not line up with the reflection library's readable descriptor API. Its supertype, storage manager type, overridden method, containing-class accessor, kind accessor and invoke factory all go by short, unclear names, and the kind check uses an older kind type. It should build against the library's named types and keep its behaviour exactly. A Function class gets one invoke descriptor, a SuspendFunction class gets one suspend invoke descriptor, and every other kind gets nothing. This matters because the sibling clone-method scope is moving to the same API, and both should compile and read the same way.

Right now the class extends e_2, takes an n_2 storage manager and overrides i() to return a List of c_2. Inside, it casts l() to FunctionClassDescriptor, switches on R0() against FunctionClassKind.Function and FunctionClassKind.SuspendFunction, and builds the descriptor through FunctionTypeFactory.E.a with a boolean that is true only for the suspend case. Every other kind falls through to the else branch, which declares nothing. The logic is fine. The trouble is that none of these names match the library's readable API, so the file is hard to follow and is out of step with the clone-method scope, which is moving to GivenFunctionsMemberScope and computeDeclaredFunctions.

I'll switch to the same base, GivenFunctionsMemberScope, with StorageManager and FunctionDescriptor. I'll override computeDeclaredFunctions and read containingClass in place of l(). The kind comes from functionTypeKind and is matched against FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. These kinds appear to be singleton objects, so I'm probably matching on the INSTANCE fields rather than on enum constants. The descriptor itself comes from FunctionInvokeDescriptor.Factory.create, imported under an alias to keep the call short. I'll keep the cast to FunctionClassDescriptor because the constructor takes one, even though the base class probably stores containingClass as a plain ClassDescriptor. The same goes for the rule that the flag is false for Function and true for SuspendFunction, and for the empty result on other kinds.

When this is compiled from Kotlin against the library's interfaces, recordLookup from MemberScope apparently has to be supplied explicitly. I'll forward it to MemberScope.DefaultImpls.recordLookup, the same way the clone-method scope does. Whether other scopes in the project need the same override still needs a look. A test should pin down three cases: a Function class yields exactly one non-suspend invoke descriptor, a SuspendFunction class yields exactly one suspend one, and any other kind yields an empty list.